Tapping the comment count in a post's footer does nothing. Users should be able to tap it to open the comment screen for that post, with the typed comment handed back to the social tab so it gets posted.

Right now PostView binds the footer: it looks up commentCountView and sets its text to the comment count, but only the like and share buttons get the shared clickListener, a ShareClickListener. The comment count is plain text. ShareClickListener already dispatches by comparing the clicked view against postView.likeButton and postView.shareButton. The simplest route is to attach the same listener to commentCountView and add one more branch in that identity check. Adding a separate listener class would be more code for no gain. For the branch to compare against the field, commentCountView has to drop its private modifier and become package-visible, like likeButton probably already is.

In ShareClickListener, the comment branch starts PostCommentActivity with the post as "comment_target" and "postMode" 0. It launches from the fragment found at ViewIds.social_tab_content, using request code 0, so the result reaches the fragment that posts it. That relies on context being a FragmentActivity, and when the tab is absent the tap must quietly do nothing. A test should check that tapping the count launches the activity with those extras, and that like and share still behave as before.